The Baidu short-speech recognition callback builds its own device identifier before every upload. It reads a saved id from the "Utils" preferences or falls back to the Android ID, all through unclear helper classes and with its own locking. The app already depends on utilcode, which has a standard call for a unique device id. The callback should get its cuid from that library call, so the request no longer depends on this private copy of the logic.

Right now ShortSpeechRecCallback fills the cuid with a hand-rolled double-checked lock on h_2.class. If h_2.a is already cached, it uses that. Otherwise it reads "KEY_UDID" from v_2.a("Utils"). When that is null, it reads Settings.Secure "android_id", treats null or "9774d56d682e549c" as unusable, and builds the id with h_2.N using prefix "2" or "9". The names h_2, v_2 and N are unclear, and the whole block is a copy of what utilcode's DeviceUtils.getUniqueDeviceId() is meant to do. Keeping a copy means two sources of truth for the same id and a lot of fragile code inside a request builder.

I'm replacing the block with a single call to DeviceUtils.getUniqueDeviceId(). The other options the code suggests are pulling the block into a local helper or keeping h_2 around. Both would preserve the unclear dependencies for no gain. The android.provider.Settings import and the h_2/v_2 imports go, and the DeviceUtils import comes in. TextUtils is still imported, and I should check whether anything else in the class still uses it.

One thing to verify is that the library call returns the same id that earlier builds stored. Otherwise a device might present a different cuid to Baidu after the update. That probably only affects server-side stats, not whether recognition works. Other callers of h_2.a or h_2.N may still exist and need a look before those helpers can go. A test should pin down that the cuid field in the request equals DeviceUtils.getUniqueDeviceId() and is non-empty. It should also check that the format still becomes "audio/..." in the header.